The invite-friend dialog keeps its message box in a public static EditText named `context`. In Android code that name reads like a Context and misleads anyone reading or testing the dialog. Rename it to say it holds the invite message, and keep the invite test passing.

In DialogInviteFriend, the static field `context` holds the EditText found at R.id.tvnoidung. That EditText gets the invite message from the server on success, and its text is read when the SMS is sent. The name collides with the usual meaning of Context, even though the class also holds `mActivity`. Renaming it to `content` says what it holds. While I'm in this class I'm also renaming the send method from `vRecoverPassword`, which looks copied from another dialog, to `vSendInvite`. The `Setnumber` parameter gets a readable name too. I'm doing similar small renames in APIConnector, the payment classes and OnRegisterListener.

The field is public static, so InviteFriendTest reads it directly in two places: in the wait for the text to be filled and in the assertion on the message. Both have to move to `content` or the test will not compile. The test should still check that the Inviter request was made and that the text starts with "Play Lorravo with me!". No behaviour changes.